Components in the app talk to each other over more than one event bus, so an event posted on one bus is never seen by code that reads another. Sticky geo events that the geo flow clears may therefore never be removed. Updating the geolocation manager with the user ID and session key also goes through differently named methods depending on the caller. All of this should use one shared event bus and one way of updating session info. The web page also needs one fixed marker at the start of the WebView user agent so it can recognise the native Android app.

Right now `clearStickyGeoEvents` looks up `DismissGeoDialogEvent`, `DismissPopUpEvent` and `GeoCheckSuccessEvent` through `EventBus.getInstance()` from `app.eventbus`. The web view client posts its page-loaded event through a separate bus object with an unclear name, and the tax scheduler service posts through `MessageBus`. Those are separate buses, so a sticky event posted on one is invisible to a lookup on another. The fix is to move everything onto greenrobot's `EventBus.getDefault()`. In this class that means swapping the import and replacing each `EventBus.getInstance()` call with `getDefault()`. The null checks before `removeStickyEvent` stay as they are, because `getStickyEvent` returns null when nothing is stored. I'm not adding a generic "remove all sticky events" call, since that would also drop unrelated sticky events such as the page-loaded one, which the web view client now posts with `postSticky`.

The session-sync path calls `GeoCheckManager.getInstance().setUserIdAndSession`. The web view client calls the same manager through `setSessionInfo`. I'm settling on one name, `setUserAndSession`, and updating both callers. The guard that requires both `mUserId` and `newSessionKey` to be non-null stays, and so does the order of calls: `setGameCode(cookies)` with the whole cookie string, then `SessionDurationManager.setSessionKey`. As the comment notes, each `getInstance` still throws if its manager was never initialized. That is existing behaviour and I'm not changing it here.

For the user agent, I'm adding a public constant in this class next to `userAgent`, with the value "CasinoNativeApp/Android", so every place that builds the WebView agent string uses the same marker. `userAgent` comes from `System.getProperty("http.agent")` and may be null. Wherever the prefix gets joined to it, that null case has to be handled, and I still need to check where the WebView settings are built. In the other files, the Timber calls with unclear method names become the standard `i`, `e` and `tag` calls, and the work-scheduling imports switch to androidx WorkManager. Any remaining callers of the old bus classes or the old method names need to be found so the build compiles.

A test should post each of the three geo events sticky on `EventBus.getDefault()`, call `clearStickyGeoEvents`, and assert that `getStickyEvent` returns null for each one. It should also confirm the method doesn't fail when none of the events are present. A second test should check that syncing cookies calls `setUserAndSession` only when both the user ID and session cookies are present.